The Details tab of the TV details screen lists related offerings, but the list does not show them the way the screen's other rows do. Each offering should appear with its image and title, and no secondary text, so the tab looks consistent with the rest of the screen.

Right now bindDetailsRecycler hands the raw list of Offering objects straight to the shared adapter with adapter.setItems(items), then attaches the adapter to the RecyclerView. That adapter is probably built around LabelViewModel entries: an image URL, a title and a third text field. Feeding it Offering objects means the offerings are not presented as image-plus-title rows. I'd rather convert each Offering into a LabelViewModel than teach the adapter a second item type. It keeps one rendering path, and the offering model stays untouched. I'll pass getImageUrl() and getTitle() and an empty string for the third field, since offerings have nothing meaningful to show there.

An empty list should simply yield an empty label list. I still need to check how the adapter copes with a null image URL or title from an offering. The doc comment needs updating to describe the image-and-title behaviour. A test should confirm that N offerings produce N rows, in order, each carrying the offering's image and title, with the third field blank.